Log calls in the native video playback path pass a bare integer as the priority to Flog.p, so the level is not clear from the code. The call should state its level by the Android log constant, the same as in nearby ad classes, with unchanged behavior.

In NativeVideoPlaybackRunnable.safeRun, the "Attempting to play video from:" message goes through Flog.p with the literal 3 as its priority. That number matches Android's debug priority, but a reader has to know the mapping to see it. Sibling classes such as NativeAssetImageResultListener, ConfirmClickListener and AdViewActionRunnable are moving to named android.util.Log constants, Log.DEBUG for 3 and Log.ERROR for 6, so this one call should follow suit. I'll use Log.DEBUG here and add the android.util.Log import.

I'm not adding a wrapper constant in Flog or a new enum. The platform constants already exist and carry the same values, so the emitted priority stays exactly 3 and nothing downstream that filters on level changes. The message text, tag and the code after it, which creates the StreamVideoAd, stay the same. No behavioral test is really needed. At most, a check that this message is still logged at debug level confirms the constant matches.